Across the login, signup and profile code, local variables and parameters have meaningless names such as str, phoneNo2, path2, size1 and size2, strArr and iArr. In the phone input watcher, give the trimmed text a name that says what it holds, so the code reads clearly. Behavior must stay exactly the same.

In PhoneInputWatcher's text-change handling, the edited text is trimmed into a local called str. That local then drives three things: enabling otherNextButton, showing or hiding clearNumberButton (INVISIBLE when empty so the layout doesn't shift), and the one-shot comparison with process.formattedPhone that sets pinVerified and reports BL_SignUp_Fir_Click_PhoneNo. A reader has to trace back to see that str is the phone number being typed. I'm renaming it to phone because that is what it holds.

This is a pure rename and goes with similar renames elsewhere: stripped in PwInputWatcher, rawPhone in PhoneBindStatusCallback, trimmedLength and length in PWSettingActivity. No logic moves. The trim, the isEmpty checks and the equals comparison stay as they are. I'm not folding the if/else into setEnabled(!isEmpty), so the edit stays a rename only. No new test is needed. The existing behavior still holds: an empty field disables next and hides the clear button, and the first edit that differs from formattedPhone reports the event exactly once. The rename must cover every use of str in this method, or it won't compile.